Several public and private methods on the page view have names that say something other than what they do, and that makes the code hard to follow. The handler for a pointer release is named as if it handled a drag. The methods that paint the overlay menu, the screen menu, the popup and the page scroll bar are named after a modal, a window, a side panel and "pages". The input renderer, the menu opener and the jump-to-top/bottom action are misnamed in the same way. I want each one named for what it actually does, with no change in behaviour, so that the event and paint paths in the canvas read correctly.

Reading the page view against its callers, I find these names actively misleading. The canvas's pointerReleased forwards to onDrag, but that method clears tapPending and then acts on the open popup (popupState == 1) using the release position. It is the release handler. The comment in the press handler also says that overlayTouched or the screen-menu flag makes "onDrag" ignore the rest of the gesture, so that comment repeats the wrong name. activateCurrent checks that the view is idle and the page clean and unhosted, drops any overlay, and calls openPage. openPage does not open a page at all: its own doc comment says it opens the item menu at the selected item, or at a default point 5/8 of the way down the screen. In the canvas, the branch next to ActionSheet.openMenu calls activateCurrent, which shows that the two are the same concept.

The paint methods are just as confusing. drawWindow draws the menu returned by currentScreen(). drawModal draws the overlay menu and returns early when overlay is null or overlay.active is 0. drawSidePanel draws the popup when popupState is 1 and popupPage is set. drawPages only calls drawScrollBar(g, null, -1). drawListItem runs for the -120 case and, as its comment says, draws an input field, including the url_input and keyword variants. ensureVisible returns early when page.lastValue is at most viewHeight. Otherwise it moves the scroll position, and judging by the -1010 action it probably jumps between the top and the bottom of the page. I'll re-read its body before I settle on a name that claims exactly that.

Every one of these is a cause of misreading, not of misbehaviour, so I'm only renaming and leaving the logic alone. I considered merging activateCurrent into openPage or restructuring the paint sequence. That would mix a behaviour change into what should be an easy-to-review rename, so I'm leaving the call order in the canvas paint routine as it is. The new names follow what the code already calls these things: "overlay menu", "screen menu", "popup", "item menu". Naming the view's menu opener openMenu matches ActionSheet.openMenu at the one call site where the two sit side by side.

Everything that references these names has to move together. In the canvas that means the menu branch, the paint routine that calls the scroll bar, overlay, screen menu and popup painters, and pointerReleased. Inside the view it means the -1010 case, the -120 case, the call from the menu opener into the item-menu opener, and the comment about the overlay menu. I still need to search the project for any other caller of the old names, for example key handlers or other hosts, because a missed one will fail to compile. That failure is at least loud rather than silent.

Since nothing should behave differently, the check is mostly a build plus a regression pass. A pointer release should still close or act on the popup exactly as before. The menu key should still open the item menu only on an idle, clean, unhosted page and should still clear an overlay. The paint order should still be scroll bar, status bar, overlay menu, screen menu, then popup. Action -1010 should still do nothing on a page that fits in the view. If any test exercises these paths by name, it should be updated to the new names and then pass unchanged.